The "no location" variant of the closest-station card on the home screen still uses the old design-system and map-helper names. These include the old card shadow modifier, the card background colour, the function-style typography and colour accessors, the old map UI settings helper and the brand's old marker icon property. The neighbouring station cards have already moved to the current Omni theme, so this card falls out of step with them and breaks the build. It should build again and match its siblings: same shadow, base surface colour, paragraph text styles, primary icon tint and overlay pin graphic.

Today `UnknownClosestStationCard` draws the brand pin from `brandLazy.value.markerIcon` into a bitmap for the map marker. It wraps everything in a `Surface` with `dropCardShadow()` and a `palette.cardBackground` fill. It builds map settings through `mapUiSettings()` and styles its caption, title and action icon through `typography().caption`, `typography().title` and `colors().iconTint`. The sibling cards, `ClosestStationCard` and `StationCardStationContent`, are moving to the current theme. They read `overlayPinResource`, use `largeParagraphBold`/`mediumParagraph` on a property-style typography object and tint with `primary1`. The map helpers file already has `createUiSettings()`. Because this card still points at the old names, it stops compiling once those are gone, and it would look different from the other cards even if it did compile.

The fix is a straight rename onto the existing Omni equivalents, not a change in behaviour. For each old token I pick the nearest current one, and I follow the mapping the sibling cards already use so the cards look alike. That gives `dropOmniCardShadow()` for the shadow, `palette.base1` for the surface and `overlayPinResource` for the pin. It also gives `typography.smallParagraph` for the caption line, `typography.largeParagraphBold` for the title (the same as the station name in `StationCardStationContent`) and `colors.primary1` for the circular action icon. I could add aliases that keep the old names alive, but that would hold back the theme migration the other cards are doing.

Nothing else in the card's logic moves. The camera state is still created once in `remember`, and the bitmap path still leaves a blank bitmap when the drawable is null. `densityToPixels` now takes a `Dp`, so I still need to check that its call sites in this file pass `Dp` values. A screenshot or preview test should confirm the card's colours, text styles and pin graphic match the located `ClosestStationCard`.